Macros played on a display session fail silently. If a macro played from the session window's play-macro function hits an error while running, or issues a message (for example from a file upload action), nothing appears on screen and the user cannot tell what happened. The programmatic `playMacro(name, Properties)` on the display session is also not supported yet, so callers cannot hand values to a macro's variables. I want macro errors and messages shown to the user in dialogs. I want `playMacro` with parameters to set the named macro variables before playing. A parameter that names an unknown variable, or whose value does not fit the variable's type, should fail with a clear exception.

Today `FunctionMgr.playMacro(String name)` resolves the file in the session's macro store, adding ".mac" when the name has no extension. If no name is given, the user picks the file instead. The method reads the file as UTF-8, sets it on a new `Macro`, binds the session, and calls `play()`. Nobody listens to the macro's runtime events, so an error event or a message event raised while the macro runs reaches no one. In `Macro.play()`, a caught exception currently only logs the exception and records an internal-error state. That is being changed to fire an error event, and `MacroActionFileUpload.issueMessage` will now send message events to runtime listeners. Those events only help if something shows them, and `FunctionMgr` is the natural owner because it holds the frame.

So `FunctionMgr` should implement `MacroRuntimeListener` and register itself on each macro before `play()`. On an error event it shows an error dialog titled with the "KEY_MACRO" string. On a message event it shows an information dialog using the event's own message and title. The state, prompt, extract and trace callbacks stay empty for now. Prompts and extracts are a larger feature, and state changes don't need UI here. The events probably arrive on the macro's playing thread rather than the EDT, so I post the dialogs with `EventQueue.invokeLater`. That keeps the macro thread from blocking on a modal dialog or touching Swing off-thread.

The second need is parameters. `HODDisplaySessionImpl.playMacro(name, Properties)` currently returns `notHeld`. It will instead check that the function is allowed and then call into `FunctionMgr` directly rather than going through `fireEvent`, so that a `MacroException` reaches the caller. I could have pushed the properties through the function event, but the syntax field is just a string and errors from that path get swallowed in the case-30 handler. So `playMacro` gains a `Properties` argument, and the menu path passes null.

For each property name, I look up the variable in `m.getMacroVariables()`. If it is absent, I throw a `MacroException` with the "MACRO_VAR_NOT_DEFINED" message. If `isValidValueForType` rejects the value for the variable's type string, I throw with "MACRO_ERROR_CONVERT_VALUE". Otherwise I update the variable with a `MacroValueString` and let the variable convert it. All of this happens after `setMacro` parses the file and before the session is set and play starts. That way a bad parameter fails before anything runs on the host, and the caller gets an exception rather than a dialog. A missing file still fails in `readAllBytes`, and the session wrapper wraps that as a `MacroException` carrying the exception's text, which should include the file path. Null params, and a macro with no variables while params is empty, both pass straight through.

The other callers need to follow the signature. The function-event case passes null. I should still check whether anything else calls the one-argument form. The class doc should also mention that errors and messages are shown.

Tests should pin several things down. A parameter should reach the macro: the desktop test writes `$what$` into a database row. A parameter naming no variable should yield a `MacroException` containing "The variable $nosuch$ is not defined.". A missing macro should yield an exception mentioning "none.mac". In `FunctionMgrTest`, a macro with an unreadable condition should fail during play and produce a visible dialog. The test needs to wait for that window on the EDT and close it.